The screen tests keep repeating the same navigation plumbing. To open a screen you pass both the current activity and the view to tap. Some tests push shortcuts straight through the view model and then fetch whatever opened. Relaunching after logout is done by hand through the PIN screen.

I want one small, consistent set of navigation helpers that every test uses. Each test should read as the user journey it checks, and a change in how screens are opened should only need fixing in one place.

Right now HelpTest opens screens with Screens.tap(activity, view), which takes the host activity and the view and returns the activity that opened. The activity argument is redundant, because the view already belongs to that activity, so call sites like tap(home, home.binding.itemHelp) repeat themselves.

Other tests drift from each other. ReferTest calls home.viewModel.onShortcutClick and then opened(). It also logs back in by hand with toPinScreen, RestServer.pin, follow and launch. DrawerTest uses Screens.launch. I'd gather all of this into the com.ellara.home helpers that already provide opened and toHome: a view-only open(view), a start that replaces launch, and openMenu(home, key) for shortcuts. Every test then imports one kit. Going through the shortcut menu instead of the view model tests what the user actually taps.

In HelpTest the change is mechanical. Both taps become open(view) and the tap import goes away, while idleUntil stays from Screens. The casts to HelpActivity and HelpSupportActivity still check that the expected screen opened. The FAQ intent and terms web view assertions stay as they are.

The other tests that use tap or launch need the same swap. The Screens helpers might then be unused and could probably be removed, but that needs a look.